The hostname verifier that the HTTP setup in HttpManager installs has a name that does not say what it is for. It is built from the configured base URL. Its name, and its log line, should say that, so readers and logs are not misled.

Today HttpManager builds its client config with setHostnameVerifier(UnSafeHostnameVerifier(baseUrl)). That nested class takes the base URL in its constructor, stores it in a private host field, and logs its own class name from init. The name says nothing about the base URL, so anyone reading the setup or the log has to open the class to learn what it checks. I only want a clearer name. The verify logic should stay as it is, because this is a naming cleanup and not a change in behaviour. I could keep the name and add a comment, but a comment does not fix the name people see at the call site or in the log output. A name tied to the base URL does.

So I rename the class to BaseUrlHostnameVerifier and change the setHostnameVerifier call to match. I also update the HttpLog.i message in init, which spells out the class name and would go stale otherwise. The class is public and nested, so other parts of the project may reference HttpManager.UnSafeHostnameVerifier. I need to search for those and fix them, or the build breaks. This looks like part of a wider naming pass, like clearer parameter names in the Umeng failure callback. A test should pin down only that the build compiles and that the verifier accepts and rejects exactly the same hosts as before.